The drawing screen has three reliability problems. If the image fails to load, the loading indicator never goes away. When a bitmap is saved to the album, the output stream stays open if compressing or flushing throws. The permission result handler checks only the read-storage grant before saving, so a denied write permission still lets the save go ahead and fail. The loading indicator should always clear, the file stream should always close, and saving should start only when both storage permissions are granted.

The image load uses an anonymous target callback. Its success path ends with stopLoading(), but it has no failure override, so a failed load leaves the spinner on screen. The fix is an onLoadFailed(Exception, Drawable) override that calls stopLoading(). I take that signature to match the version of the loading library the project uses, which probably needs a quick check. Nothing should be shown on failure beyond dismissing the indicator.

In the save routine, FileOutputStream is created and closed inside the try. If compress or flush throws, close is skipped and the stream leaks. I'll declare fos as null before the try and close it in a finally with its own IOException catch, guarded by a null check for when the constructor itself throws FileNotFoundException. Try-with-resources would be neater, but I'm keeping the existing catch structure rather than depending on the project's minimum API level. The broadcast that follows the save stays as it is.

In onRequestPermissionsResult, only grantResults[0] is checked, and the comment says that openly. The request probably asks for READ then WRITE external storage, though that ordering still needs confirming where the request is built. I'll require grantResults.length > 1 with both entries granted, so an empty or single-entry array counts as denial and shows the existing settings toast. I'll update the comment to match. Tests should cover four cases: only read granted leads to the toast, both granted leads to saveToAlbum, an empty array leads to the toast, and a failed image load clears the loading state.